The store list screen misbehaves in several ways. When no domain tree is loaded, it still goes on as if one existed. Starting a load before the list adapter exists can crash. After the view is recreated, the list can end up with no adapter attached and no "bottom" footer.

The screen should handle an empty domain tree cleanly, tolerate loads that begin early, and show its list and footer correctly every time the view is rebuilt.

In the domain-loading observable, when `mDomainTree` is null or empty it emits "empty", but then it keeps running into the code that picks a root or current domain, and that code reads the tree. I need to complete the emitter and return right there. In the list-loading observer, `onSubscribe` clears the data through `mAdapter.setmData(null, ...)` and then calls `notifyDataSetChanged()`. That call runs even when `mAdapter` has not been created yet, which is probably what happens on a first load. A null check is the simplest fix: there is nothing to clear yet, and the later data path will create or fill the adapter.

The other problems come from the view's lifecycle. In the data-setting method's else branch, the existing `mAdapter` gets new data, but a recreated `mXListView` may have no adapter at all. So I set the adapter when `getAdapter()` returns null. The footer has the same issue. It is only built when `bottomView == null`, and the field outlives the view, so a new list view never gets its footer. Setting `bottomView` to null in the teardown method that clears `compositeDisposable` means the footer is rebuilt once for each list view. I also reword the comment to say so.

Tests should cover these cases: an empty tree emits "empty" and goes no further; a load with no adapter does not crash; and after the view is recreated, the list has an adapter and exactly one footer.